On the AI call screen, the voice wave does not follow the speaker's loudness. The recorder reports levels as 16-bit peaks, and the wave view takes them into its float path as raw numbers. Anything above silence comes out far past the top of the 0..1 range, so every bar that is not silent looks the same. The bars should rise in step with the levels, louder meaning taller, so the caller can see how loud they are speaking. A test should hold this in place.

Today, `AudioWaveView.onSamples(List<Integer>)` copies each integer into a float array unchanged and hands it to the float overload. The doc comment calls these the recorder's levels. They are peaks on the 16-bit scale, so a value like 3000 arrives where the float path expects 0..1. The cause is a missing scale step. Presumably the drawing clamps or saturates anything past 1, so 1000 and 4000 end up the same height and the wave stops carrying loudness. The fix belongs in that list overload: divide each sample by `Short.MAX_VALUE` as a float. That puts them on the same footing as the float samples. I would rather not rescale inside the drawing code, because the float overload presumably already takes 0..1 from its other callers and should stay as it is. A full-scale peak then maps to 1 and silence to 0. I am not dealing with negative input, since peaks are magnitudes.

The test lives in `GptCallScreenTest`. It lays out a 1000 by 200 view and feeds levels 0, 1000, 2000, 3000, 4000, all below full scale, so saturation cannot hide the bug. The bars take their levels when the pulse repeats, so the test idles the main looper for a second. It then sets the private `animator`'s play time to fix the phase, and draws onto a `Canvas` that records each `drawRoundRect` top.

It should pin down two things. There are exactly five bars. The tops are strictly decreasing, distinct and in descending order, which means each louder level draws a taller bar. With the raw values, the four non-silent bars would share a top and the check would fail.